Several tests each carry their own way of checking whether this process still holds a file open by scanning /proc/self/fd. The checks differ in small ways: one compares link targets against the raw path, another compares canonical paths, a third is its own private helper. They should all use one shared check, so the "file was closed" assertions behave the same everywhere and are maintained in one place.

FileLockerTest asserts that after a failed lock(false) the opened file is closed. It does this by streaming Files.list over /proc/self/fd and matching readSymbolicLink against file.toPath(), using a private readLink helper that swallows exceptions and returns null. PreferenceDialogTest has its own isOpen that compares against the canonical path, and SqlDialogTest compares canonical paths of every fd entry. Comparing the raw path is fragile: if the temp directory sits under a symlink, the link target is resolved and never matches, so the assertion would pass vacuously.

I'll move PreferenceDialogTest's isOpen into TestApp as a public static method, since it already canonicalises f and tolerates descriptors that vanish mid-scan. Then FileLockerTest calls TestApp.isOpen(file) and drops the Stream import and readLink helper; PreferenceDialogTest and SqlDialogTest switch to it too, the latter running it on the EDT after the message closes. isOpen throws IOException, so the calling test methods need to declare it, which is probably already the case where Files.readString is used. The test still pins that a failed non-blocking lock leaves no descriptor on the file.